Starting the flash loop from two threads at nearly the same time can let both pass the "already running" check, so two loops drive the light at once and the blink pattern gets mangled. Only one loop should ever run, however close together the starts come.

Right now run() reads mFinished and, if it is true, sets it to false and enters the blink loop. The read and the write are separate steps on a plain boolean. Two threads can both read true before either writes false, and then both loops toggle the camera. The flag may also not be visible across threads because it is not volatile, so one thread could go on seeing a stale value.

I'll make mFinished volatile and put the read-and-set inside a synchronized block on this. I keep the old value in a local and decide on that outside the lock. That way the long loop does not hold the monitor. An AtomicBoolean compareAndSet would also work, but a small synchronized block keeps the field a plain boolean. That matters if other places that read or reset mFinished probably expect one, and those sites still need a look. isFlashOn stays as it is. A test should start run() from two threads together and check that only one loop logs "Flash run" and drives the light.